The image-loading helper in corelib is being renamed. ListeningChoiceView still calls the old class for choice pictures, so it will break once that class goes away. The view should keep showing each choice's picture at the same size, but through the renamed loader.

ListeningChoiceView builds a row for each choice item. When `itemEntity.pic` is present, it makes `choicePic` visible and hands it to `ImageLoadUtil.loadImage` together with the context, the URL and a target width and height of `DensityUtil.dp2px(getContext(), 56.0F)`. The corelib helper that does this loading is now `ImageLoader`, so both the import and the call site here have to point at the new name. Otherwise this file won't compile once the old class is removed.

I'm keeping this to a plain rename. The call keeps the same five arguments and the same 56dp sizing, and the visible/gone branching is not touched. I assume `ImageLoader.loadImage` keeps the signature the old helper had, but I still need to check that it's static and accepts a `SimpleDraweeView` and two int sizes. Other views in mockexam probably import the old name as well and need the same update. A build of the module, plus a quick look at a listening question that has picture choices, should confirm the images still load at the expected size.